The change-password and change-email forms can only run inside the settings screen, because they assume their activity is the settings activity. They should also work as tabs of the older manage-account screen, with that tab's Save button submitting the form as the settings toolbar does.

Right now ChangePasswordFragment casts its activity to SettingActivity and registers its submit logic through setItemClickListener. That ties the form to that single activity. If it is embedded in the older manage-account screen, the cast fails, and there is no path from that screen's Save button to the form. ChangeEmailFragment has the same cast. I want both forms to talk to whatever hosts their toolbar action, and not to a concrete activity.

I'll add a small interface with just setItemClickListener, and have SettingActivity implement it while keeping its chaining return type. A Fragment extension then looks up the host. It tries parentFragment first, because the manage-account tab is a NavHostFragment that wraps the form. Otherwise it falls back to the activity. That order matters: inside a tab, the activity is not the settings screen. In the settings screen, the parent is probably a NavHostFragment that does not implement the interface, so the lookup falls through to the activity. If neither one implements it, the cast still throws, which is the same as today's behaviour.

A test should check two things. In the settings screen, a toolbar click still submits the password form. In the tab, pressing Save hides the keyboard and submits.